The moments screen with its latest, hot and friends tabs misbehaves in several ways. After the fragment is restored from saved state, its view comes back blank. A cache or network result for one tab can replace the list shown in another tab. Load-more can report "no more data" and then reset that state. Pull-to-refresh on hot reuses the current page and never re-enables loading more. Tapping a header banner can open the wrong moment. Opening a moment's detail clears data on the shared list item. Each tab should show only its own data, paging state should stay consistent, and banner taps should open the right moment.

Today `onCreateView` only inflates `showbaby_layout` and builds data when `savedInstanceState` is null. Otherwise it returns `super.onCreateView`, which probably yields no view at all, so a restored fragment is empty. The `flag` field is already cleared in `onDestroyView`, so it is enough to guard the one-time init. I'll inflate unconditionally and keep the `flag` check around `initdataview` and `initListener`.

The tab mix-up comes from every loader writing straight into `showBeans`, the list the adapter displays. That happens in the latest cache callback, the friend and hot network refreshes, and the latest network path through `handleResultMoment`. These callbacks are asynchronous, so a result can land after the user has switched tabs. I'll have each callback look at `currentPosition` and fill `showBeans` only when its own tab is showing (0 latest, 1 hot, 2 friends). Otherwise it fills that tab's backing list: `items`, `hotItems` or `friendItems`. I prefer this to cancelling requests because the off-screen result is still worth keeping for when the user switches back. For the latest network path I won't route the inactive case through `handleResultMoment`, since I can't confirm it avoids touching `showBeans`. Instead I'll replace `items` directly.

In the hot and friend load-more handlers, `loadFinihsed(0, true)` is followed unconditionally by `loadFinihsed(0, false)`. The second call can undo the "nothing more" state. The true call goes to `pullRefreshLayout` and the false call to `pullToRefreshLayout`, and it is unclear whether these are the same layout. Either way, the false call belongs only in the branch where more data exists, so I'll move it into an else. The hot refresh passes `mHotPage` to `getSelectArticleOrMoment` even though a refresh means starting over. It also only ever sets `mHotNext` to false. I'll request page 1, reset `mHotPage` to 1 on success, and set `mHotNext` from whether `count` is at least 10, passing its negation to `loadFinihsed`.

When opening a detail and the file at `path` exists, the code calls `setTemperatures(null)` and `setInSuccessNum(-5)` on the bean it will pass in the bundle. If that object is the list item, the list itself is damaged. I'll deep-copy `itemObj` through Java serialization, since `MomentBean` is already serializable for `putSerializable`, and modify only the copy. If copying throws, the setters are skipped and the original is passed unchanged. That is better than mutating shared state.

The banner pager builds pages only for beans with an image or a non-empty `getPhotoPic()`, but click handlers use the page index `i` as if it indexed `headBeans`. Any imageless bean shifts every later banner. I'll map the image index back to its bean index by walking `headBeans` with the same condition, and fall back to the raw index if nothing matches. I still need to check whether `getPhotoPic()` can return null, since the mapping calls `size()` on it. Separately, one `LayoutParams` instance is shared by all indicator dots. I'll create a new one per dot, so any later change to one dot's margins doesn't affect the others.

Tests should cover several behaviours. A friend or hot refresh finishing while the latest tab is showing must leave `showBeans` untouched and fill the right backing list. A restore with a non-null saved state must produce a populated view. A hot load-more returning fewer than 10 items must leave the layout in the finished state. A hot refresh must request page 1 and re-enable more. With an imageless bean first in `headBeans`, tapping the first banner must open the second bean. Opening a detail must not null out temperatures on the list item.